The exhibitor detail screen loads its photo through an import named b.g.b.t, an unclear alias, not through the image library's real API. This makes the code hard to read and keeps it out of step with the other screens. It should use the real Picasso entry point, and the photo behaviour should stay the same.

Right now ExhibitorDetailActivity imports b.g.b.t and calls t.with(getApplicationContext()).load(...).into(exhishibitorPhoto). It does this only when the photo URL is non-null and is not the fixed default-photo value. Otherwise it hides the image view. It is unclear what the name t stands for, and readers cannot tell it is Picasso. The same cleanup is going on in the speaker, attendee, banner and meeting screens, which move to com.squareup.picasso.Picasso and RequestCreator. Glide-based spots there also move to the named Glide classes. So the clean fix here is to import Picasso and call Picasso.with. I will not wrap it in a helper, because this file has only one call site.

The condition and the "" + prefix stay as they are, so a non-null URL is loaded as before, and the null and default cases still set the view to GONE. Any other use of t or b.g.b.* in this file still needs a look. A test should check both branches: a real URL loads into the view, and a null or default URL hides it.